Loading more SD-card video files in the DsCam file list can crash when the adapter has no data yet. Also, when the server returns a failed status, the pull-up "load more" indicator never finishes. Both paths should end cleanly, with failures reported as such.

In the load-more callback, when `ipcSosRecord.getStatus() == 1` the code calls `adapter.getData().addAll(...)` straight away. If the adapter's data has never been set, `getData()` can probably return null, and that call throws. I guard it: if the data is null I hand the page to `adapter.setData(...)`, otherwise I append as before. The following size check then runs on whatever the adapter holds. I should confirm that `setData` stores a list that later `addAll` calls can change, and that it does not copy it or refresh the view differently. Appending to a list that might be null only pushes the crash one step later, so this case needs its own branch.

The second problem is that a non-1 status does nothing, so `pullToRefreshLayout` keeps showing its load-more state. I add an else branch that calls `setDelayHide(true)` and `loadmoreFinish(1)`, so the existing comment's meaning (delay the hide and report 1 for failure) holds there too. Tests should check that a first page with null adapter data fills the list without crashing and that a failed status ends load-more with result 1.